In KFActivity, the customer-service chat screen, the WebView field is named XieYiWebView. The name looks carried over from an agreement/protocol page ("XieYi"), and it breaks the usual lower-camel-case convention for fields. That misleads anyone reading the chat screen, who may think it shows an agreement page. It also makes the code harder to search and keep up. The field should get a plain, conventional name that says what it is. Nothing should change in behaviour: loading, JavaScript bridge, back-key navigation and cleanup on destroy must all work as before.

The activity holds one WebView, found by the id R.id.webview and stored in a field called XieYiWebView. The name seems to come from an agreement page, and the leading capital makes it read like a type rather than a field. Every use in the activity goes through that field. initView attaches the JSAndroid bridge under the name "Android", turns on JavaScript and DOM storage, and sets a WebViewClient and a WebChromeClient. onKeyDown uses it for back navigation, and onDestroy uses it for teardown. The problem is only about naming and readability. Nothing here is broken at runtime.

I'll rename the field to webView, which matches the view id and says plainly what it holds. I considered a more specific name such as kfWebView or chatWebView. There is only one WebView in the activity, so the simple name is clear enough and stays short. I'm not touching the layout id, the url, the navigation bar, or the clients' bodies. This is a pure rename, so it should not get mixed up with other changes.

Because the field is private, the rename stays inside this file. Every reference has to move together: the findViewById assignment, the four setup calls, the setWebChromeClient call, loadUrl, the canGoBack/goBack pair in onKeyDown, and the null check, removeAllViews, setVisibility, destroy and null assignment in onDestroy. Missing one would simply fail to compile, so the compiler catches any gap. The anonymous WebViewClient and WebChromeClient work with their own view parameter rather than the field, so renaming does not change them. Still, I should check that nothing else, such as reflection or a subclass, relies on the old name. With a private field that is unlikely.

A test here would only confirm that behaviour did not change. The activity should still load the configured url. Pressing back while the page has history should go back instead of closing the activity. Destroying the activity should release the WebView. A build that compiles cleanly, plus a quick manual check of back navigation on the chat page, is probably enough.